The widget code is being moved off the old skin style class onto one style class, and the tab container still calls helpers that the unified class no longer offers under the names it uses. These are the calls that build a tab's background, apply a text style to its title, convert dp to pixels for padding and margins, and release drawables on teardown. Until those calls match, the tab container will not build alongside the other widgets. Its behaviour should stay exactly as it is: same backgrounds, title styling, spacing and cleanup.

The tab item inside TabContainer leans on CellStyle static and instance helpers. Each icon setter (setNormalIcon, setSelectedIcon, setDisabledIcon) stores the style, builds a drawable with CellStyle.buildBackground when the style is non-null, clears it otherwise, and then rebuilds a state list. The title label is styled through applyTo in several places: when the item is created, when selection changes, and in the press/focus refresh, where placeholderIcon fills in for a missing style. Insets and label margins come from CellStyle.toPixels, and teardown clears each drawable's callback and passes it to CellStyle.recycle.

The unified style class exposes these operations under other names: createLayeredDrawable, applyStyle, dpToPx and recycleDrawable. The sibling widgets moving off SkinStyle in the same effort already use dpToPx and applyStyle, so the tab container is left calling names that no longer line up. The job is a rename at every call site, with no change to the control flow around them.

I could add forwarding methods under the old names on CellStyle to spare the edits, but that keeps two vocabularies alive for one operation, and the other widgets are already being written against the new names. Renaming the calls here keeps the codebase consistent. Each new name has to be a true drop-in for the old one. createLayeredDrawable must return the same kind of drawable that buildBackground did, since it goes straight into the state-list rebuild. applyStyle must take the StyledLabel title view the way applyTo did. dpToPx must do the same scaling, because both the icon insets (2 and 1 dp) and the four 2 dp label margins depend on it. I still need to check those signatures and return types on CellStyle before relying on them.

Teardown needs one edge case checked. The old recycle is called even when a drawable is null; only the setCallback(null) step is guarded. So recycleDrawable must also accept null without failing, or an item that never had, say, a disabled icon would crash on release. That still needs a look in CellStyle. The placeholderIcon fallback paths also need to keep working, since they run whenever a state has no style of its own.

Beyond this file, every remaining caller of the old helper names and of SkinStyle elsewhere in the project has to move over too, or the build stays broken. A project-wide search for buildBackground, applyTo, toPixels and recycle on CellStyle, plus any SkinStyle references, will show what is left. I'll leave the state-selection logic as it is, because this work is only about naming.

A test should confirm that a tab item built with normal, selected and disabled styles produces non-null state drawables, and that its title picks up the expected style in each of three cases: not pressed or focused and selected, not pressed or focused and unselected, and pressed or focused. It should also show that a missing style falls back to the placeholder, that icon insets and label margins come out as the pixel values for 2 dp and 1 dp on the test density, and that releasing an item with some icon styles unset does not throw.